The dialog for editing the six lottery-draw options has a helper named as if it belongs to adding a notebook. That helper decides whether the confirm button is enabled. The name is misleading: anyone reading the text watchers would expect a notebook check and not the "are all six boxes filled" check it really is. Please give it a name that matches what the dialog does. Behaviour must not change, because the confirm button should still enable only when every box has text. A few other screens get the same kind of clean-up of unclear local names.

In ModifyDecidingDialog each of the six MyEditText fields has a TextWatcher. The fields run from et_modify_deciding_one to et_modify_deciding_six. In afterTextChanged, every watcher sets the enabled state of tv_modify_deciding_determine from the result of a private function, isCanAddNotebook(). That function's doc comment says it checks whether all six draw-content edit boxes have input. The body only tests getText().length > 0 per field, so a box holding only spaces counts as filled, and any empty box gives false.

The problem is purely one of naming. "AddNotebook" has nothing to do with this dialog, which modifies the deciding options. The name was probably carried over from a similar dialog elsewhere, but that is a guess. Either way, it makes each of the six call sites read wrongly. I want the name to say what the check guards, so I am going with isCanModifyDeciding(). It keeps the existing "isCan..." style the rest of the code seems to use, and it ties the name to the dialog and its determine button.

I also thought about fixing the repetition itself by folding the six identical watchers into one shared watcher, or looping over the field ids. That would remove the need to touch six places. But it is a structural change on top of a rename, and the task is only about clarity. I want the change to stay a mechanical, obviously behaviour-neutral rename. The body of the function, the whitespace-counts-as-filled quirk, and the doc comment all stay as they are. The comment already describes the right thing.

The function is private, so every caller has to be in this file. The six afterTextChanged bodies are the call sites I know of. I will still search the file for any other use of isCanAddNotebook, for example an initial setEnabled call when the dialog opens, so that no stale reference breaks compilation. Since it is private, nothing outside the class can be affected.

The same pass tidies local names in two other screens. In SunnyActivitiesActivity the boolean from checkSunnyActivitiesList.any { ... } is called `one`, which hides its meaning, so it becomes isLiked. In HistoricalDecisionsActivity.initHistoricalDecisionsDate, quizsDate and historicalDecisionsTiempo are unclear names that suggest a quiz feature and mix in a non-English word. They become dateGroups and historicalDecisionsDates, and the loop variable becomes date. The grouping logic does not change: collect the dates, take distinct values in first-seen order, then do the nested scan that fills each bean. So the dates × items cost noted in the comment remains.

For tests, the dialog behaviour to pin down is this: the determine button stays disabled while any of the six boxes is empty, and becomes enabled once all six have at least one character. A test with one box holding a single space should show it counts as filled, which confirms the rename changed nothing. For the date grouping, the documented example still applies: two items on 05-02 and one on 05-01 give two beans in that order, and empty input gives an empty list.